The annotation-list screens each refer to their own list binding type, and shared helpers use mismatched binding, bottom-sheet and Kotlin runtime types. The annotation delete action should cast the fragment's binding to the single shared annotation list binding, so the list screens compile consistently.

In AnnotationItemAction, the delete path gets the bean id and calls listOperation.requestByIds. It executes the request with ResponseUtils.execute and unwraps it against the fragment binding's rootView, which it reaches by casting annotation1stListFragment.getB() to FragmentAnnotationListBinding. The other annotation code is moving to one AnnotationListBinding: AnnotationSheetListener casts to it, and NoteItemAction for the second-level list imports it in place of Annotation2ndListBinding. If this file keeps the old cast, it probably no longer matches what getB() returns, or the old type disappears.

The smallest fix is to change the import and the cast and leave the logic alone. The null check on the Boolean, the runOnUiThread handoff to AnnotationExportAction and the rootView usage all stay as they are. I still need to check that the shared binding exposes rootView, as the sheet listener expects. I also need to confirm that Annotation1stListFragment's layout actually inflates that binding. A test should confirm that a delete still shows errors against the list's root view and skips the follow-up when the result is null.